If text is set on PermissionDialog before it is shown, the text never appears: the message view comes up without it. Callers set the explanation text and then call show(), so users see a dialog with no explanation. Text set before showing should be displayed.

Right now setText updates txtvMessage only when that view already exists. Otherwise it just keeps the string in the message field. onCreate looks up txtvMessage by R.id.payment_message_textview but never uses the saved message. The javadoc even says the stored message is "only shown if applied to the view later", and nothing in the current onCreate ever applies it. So the usual order of construct, setText, then show leaves the text view empty.

The fix is to apply the stored message in onCreate right after finding the view, guarding on message != null so that a dialog with no text set keeps whatever the layout provides. That is simpler than making callers reorder their calls or forcing creation early inside setText. Once the view exists, setText keeps updating it directly. I'll also update the javadoc to match. The test should build a host activity under Robolectric, call setText before show(), and check that the TextView's text equals the string exactly.